The first-charge screen no longer compiles against its view model. The view model now exposes the Alipay order stream, the pay type, the pay value and the pay price as Kotlin properties, but the activity still calls Java-style getter and setter methods for all four. The same mismatch shows up in other screens that use the reworked view models and adapters. The screen needs to build again and behave exactly as it does now. Selecting a payment method or a package must store the same values, and the Alipay flow must still start when an order string arrives.

The activity reads and writes its view model through explicit accessor calls. initObserver subscribes with viewModel.getAlipay().observe(this) and starts a PayTask on a background Runnable for each order string. chooseAlipay and chooseWeichatPay compare viewModel.getPayType() with the other method and only then flip the selection UI and call setPayType. The package-selection branch calls setPayValue with ITEM1, ITEM2 or ITEM3 and setPayPrice with 28, 50 or 100.

FirstChargeVm probably declares alipay, payType, payValue and payPrice as Kotlin properties now. Kotlin generates getX and setX for Java callers. Kotlin callers cannot use those names and have to use property syntax, so every one of these calls fails to resolve. The other screens show the same pattern: UserVipVm's setPayType and getChargeWay, the adapters' setPos and setType, BaseViewModel's isLogin(), and SetHomeVm's getCameraScalePath all become property access there. The fix here is the same: read viewModel.alipay and viewModel.payType, and assign payType, payValue and payPrice directly.

I could add explicit getPayType and setPayType functions to the view model so the activity stays as it is. I'd rather not. Those functions would clash with the JVM accessors the property already generates, or they would need a rename, and that kind of rename is what causes the getScore, getScore_2 and fetchScore churn in the points and VIP screens. Using the property keeps one way to reach each value and matches what the other callers are moving to.

Behaviour must not move. The guard in chooseAlipay still checks for WEICHATPAY before switching, and chooseWeichatPay still checks for ALIYPAY. That keeps a repeat tap on the selected method a no-op. Each branch still updates the views first and then stores the pay type. The enum names keep their current spellings, ALIYPAY and WEICHATPAY. Why they are spelled that way is unclear, and renaming them here would widen the change to every caller. The package branches keep their tag comparisons against PayValue ordinals and the same price for each item. The observer still takes the emitted order string and hands the result back through mHandler. Whether alipay is still a LiveData of the order string, and whether payPrice is still an Int, is something I should confirm in FirstChargeVm. The assignment of literals like 28 depends on that type.

Beyond this file, every Kotlin caller of the reworked view models, adapters and base classes needs the same treatment. The shared base classes are part of that: BaseKtFragment's isLogin, and showDialogErrRetry, whose parameter is now named msg. Some findViewById results now need a non-null assertion where the declared type demands it. I'll search the project for any remaining getX() or setX() calls on these classes rather than trust the compiler order of errors. Java callers, if any remain, keep working through the generated accessors.

A test should pin down the state the view model ends up in. Selecting each package should leave payValue and payPrice at ITEM1 and 28, ITEM2 and 50, or ITEM3 and 100. Choosing the already-selected pay method should leave payType and the selection views unchanged, while choosing the other method should switch both. Posting a value to alipay should still reach the observer, so the Alipay flow starts.